CoreChildKIWIActivity's permission-result handler checks for a bare literal 200, which says nothing about where that value comes from and can drift from the code that actually issues the permission request. The handler should be tied to the shared permission request code, so the two cannot silently go out of sync.

In onRequestPermissionsResult the switch matches case 200 and shows a Toast with the number of grant results. The 200 is a magic number, and it reads like an HTTP OK code, which is misleading. The request code is probably defined alongside the permission-request logic in PermissionsUtility, so the handler should refer to PermissionsUtility.PERMISSION_REQUEST_CODE instead of repeating the value. That needs the PermissionsUtility import. A case label has to be a compile-time constant, so I need to confirm the field is static final with a constant initializer and still needs a look to be sure its value matches what requestPermissions is called with.

This is part of a broader cleanup of literals. Elsewhere, response code 200 becomes HttpURLConnection.HTTP_OK, and orientation values 1 and 2 become the Configuration constants. Behaviour should not change here. A test that fires onRequestPermissionsResult with the shared constant should still show the Toast.